After login or a password change, the app keeps the user's password on the device exactly as typed. It should keep only a value derived from the user's phone number and password. The check that stops reusing the old password must keep working.

Today LoginActivity writes the typed password straight into preferences under Constant.USERPASS. ModifyPassActivity reads that value back as oriPassword, compares the new password and its confirmation to it as plain strings, and writes the new password in plain text after a successful change. I want every write to store ComUtils.passwordDigest(phone, password) instead. Mixing in the phone means two users with the same password do not end up with the same stored value. Because the stored value is now a digest, the "新密码与旧密码不能相同" check can no longer compare raw text. It has to digest both password and passwordSec with the phone read from Constant.USERPHONE and compare those digests to oriPassword.

The phone used at login and at modify time must be the same string, or the old-password check silently stops matching. The Backend test helper seeds preferences directly in loginAs, so it has to store the digest of user.phone and user.password too, or later checks would compare against plain text. In ModifyPassActivityTest I want to pin down two things. The server store still holds "river2024" as typed. The preference holds the digest of "13800000001" and "river2024". A login test should assert the same for "123456".